MultiStateObserver exposes the ready signal two ways: a property whose getter carries an unusual JVM name, and a separate getMultiStateIsReady() function that returns the same LiveData. The renderer should reach the ready state through one plain, idiomatic property, with no duplicate accessor.

Right now BeansLocationRenderer calls getMultiStateIsReady() in two places. In plugIn it observes the LiveData with the fragment's viewLifecycleOwner and draws only while plugged in and at least RESUMED. In unplug it removes observers for the current view lifecycle owner. Inside MultiStateObserver, the multiStateIsReady property has its getter renamed with @get:JvmName("multiStateIsReadyValue"). That rename is probably there because a getter named getMultiStateIsReady would clash with the explicit function of the same name. Both accessors return the same `ready` MutableLiveData. I am dropping the explicit function and the JvmName annotation so the property is the only way in.

From Kotlin, the renderer then uses multiStateIsReady directly. Both call sites keep their null-safe chains and their logic as they are. Once the JvmName goes, the JVM getter name changes, so any Java callers of multiStateIsReadyValue() or other Kotlin callers of getMultiStateIsReady() still need a look. A test should check that a plugIn observer fires once the LiveData posts true while resumed, and that unplug leaves no observer attached.